The shutdown-mode receiver starts its background work through an unclear project-local helper. It passes the placeholders null, 0 and a trailing bitmask 3 in place of a real context and start mode. The call should go straight through the standard coroutine launch API, stating the empty context and default start, the same way the other launch sites are being moved.

Right now, once backgroundScope has been checked and a missing scope has been reported through Intrinsics, ShutdownModeReceiver calls ContextBuildersKt.launch from the unnamed package. It passes the scope, null, 0, a new BackgroundTask, and 3. That argument shape looks like a default-argument bridge where the mask tells the helper to fill in the context and start mode. This means the receiver depends on an opaque helper with magic numbers, and a reader has to guess what the launch actually does.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the ContextBuildersKt import. Those are probably the defaults the mask stood for, so behaviour should stay the same, but it is worth confirming against the helper. The result is still ignored here, unlike in MinModeCheckerJobService, MaintenanceWindowJobService and ImpulseRegistrationJobService. The other launch sites move the same way. Whether ContextBuildersKt can be deleted still needs checking. A test should confirm that the task runs on the scope, starts eagerly, and is cancelled along with it.